The web UI can only read the server settings today; it cannot save them. Editing options such as the access log, WAN access or audio bitrate should take effect on the running server. Changing the login should apply at once, and the UI should be able to run the external connection test.

Today All serves getOptions as a read-only value proxy, and AllRequest has no way to write anything back. It does already hold doExternalConnectivityTest, which returns "200" or a reason for failure. I'll make the options an entity located on Main's live Options through a locator, so RequestFactory's setters act on that object, and the setters save configuration.xml. Saving to disk alone is not enough, though. saveOptions has to push the access-log flag to the web server and call setWANHostname again with its current value. That re-check keeps the host name when it resolves; otherwise it drops it and fetches the WAN address again.

The login goes through its own setCredentials rather than a proxy setter, because the web server's login configuration must be updated as well, and the new credentials should be required on the very next request. testConnection simply passes the scheme to the existing test. A test should save enableAccessLog through the web UI and then see a request show up in access_log.txt. It should also check that a remote client gets 200 with the new credentials and 401 with the old ones, and that testConnection("http") returns "200".